Message display types are compared as bare numbers (100, 200, 300, 400, 500) across the sentry message list adapter, the play activities, and the info and player views. Nothing says which number means location, notice, AI summary, video or image, so the same meanings get repeated by hand and can drift. I want every one of these checks to use named values kept in one place, with display behaviour unchanged.

Right now the adapter's view holder switches on the display type with literal cases. 300 and 100 hide the player and AI views and show the info view. 400 shows the player, configures and refreshes the AI view but keeps it hidden, and hides info. 200 and 500 share a branch that shows both the player and info views. The activities, the info views and the player view repeat the same literals in if/else chains, and a comment such as "300: map display, 100: broadcast display" is the only place the meaning is written down. I'll add named constants on MessageDataHolder, since that type already owns getDisplayType(): DISPLAY_LOCATION, DISPLAY_NOTICE, DISPLAY_AI_SUMMARY, DISPLAY_VIDEO and DISPLAY_IMAGE. A Java enum would be stricter, but getDisplayType() returns an int and switches on it. Switching to an enum would change that API and its data source, which is more than this cleanup needs.

The constants must be compile-time int constants (static final with literal values) or the switch cases in the adapter won't compile. Each value has to equal the literal it replaces exactly. Otherwise a branch silently stops matching, for example 500 controlling video-mode and the fullscreen button in the player view. Types that aren't listed still fall through and leave visibility unchanged. A test should feed each of the five values and check that each surface shows the same views as before.